The helper class in FlowViews that covers screen sizes, unit conversion, font URL parsing and downloaded media is being renamed to a shorter name. FontLoader still refers to the old class and should use the renamed one, with unchanged behaviour, so the module keeps compiling.

FontLoader imports so.plotline.insights.FlowViews.DimensionUtils and calls DimensionUtils.parseFontUrl(fontUrl) while it downloads a font. It returns null when that parse gives null. The helpers are moving into a class named DimenUtils in the same package, so the old name will no longer resolve. That class has the same parseFontUrl signature: it takes a URL and returns a nullable Pair of name and extension. A plain rename of the import and the single call site is enough. Nothing else in this file needs to change, and the null check stays as it is.

Other users, such as StoriesAdapter and PlotlineWidget, are moving to DimenUtils at the same time. I still need to search the whole project for any leftover DimensionUtils reference, and confirm whether the old class is deleted or kept.

A test should check that parseFontUrl still returns the name and extension for a normal URL, ignores query and fragment parts, and returns null when there is no usable extension. That keeps FontLoader's early return behaving as before.